The world map has no test coverage for edge scrolling. When the player holds the cursor in the narrow zone at the right or left edge of the screen, the camera should page to the next or previous built habitat area. A regression here would leave players unable to reach their other habitats. We want a test that sets up several built areas, taps at each edge, and confirms the camera moves forward and then back across the areas.

The existing WorldTest checks things like soundVolume and coin totals through reflection on the running game. Nothing exercises camera paging. To reach more than one area, the player would normally have to buy and build habitats in the shop, which issue 19 tracks and which is too slow for a test. So I'm adding a static helper, standInAreas. It takes the save root's children and gives each of the first count areas a type-2 TreeNode row of habitat item 0, added through addChild the way processEntry probably builds them. It marks each area built by setting values[1] to 1, writes evolveType as the area count, and resets levelGems to 0 so area 0 is current. The helper stays static so other tests can reuse it.

A second helper waits for the camera to settle. It loops while seasonFlag is set or pathLength differs from 200 + 160 × area − 64, reading the area from levelGems. It calls assertRunning on every loop so a crashed game fails the test instead of hanging until the 30-second timeout.

The test builds three areas and taps at x 316, inside the 12-pixel right-edge zone. It then requires that the area reached is at least 1 and that pathLength is at least 296. Paging puts the cursor on the opposite page arrow, so one tap may move one area or, in principle, more. That's why I assert a lower bound rather than exactly 1. The test then taps at x 4 and asserts the new area is lower than before, which pins down both scroll directions.